When a user posts a comment on a moment, the inline comment preview under that moment grows to four entries before it stops growing. It is meant to show at most three. The cap should hold at three, with the newest comment first, so the preview stays short and matches the intended layout.

At the moment, the bounded branch only runs when `getPostList()` already holds four or more entries. It inserts the new bean at index 0 and removes index 3, so the size stays the same. A list of exactly three entries skips that branch and goes to the else path, which probably just adds the comment. The preview therefore reaches four before the cap starts working. The insert-then-`remove(3)` pair is already written for a three-item window. With three entries, the new item goes to the front, the old third item moves to index 3 and is dropped, and three remain. So the real fix is to lower the threshold to three and update the comment so it says the same thing.

One edge case: if a list ever arrives with more than three entries, the branch keeps its length and removes a middle item, not the last one. That is worth a look. A test should check that lists of 0, 1 and 2 grow by one, that a list of 3 stays at 3 with the new comment at index 0, and that the former last entry is gone.